The weekly plan screen crashes in two cases. The first is when the agenda request answers after the user has left the main screen. The second is when the pager builds days out of order, because it builds today's page first and then the others. After that, the days land at the wrong places in the adapter's list, and refreshing the days can break. Answers that arrive late should be dropped quietly. The day pages should stay in position order however they are created.

Right now both `onSuccess` and `onFailure` call `activity.runOnUiThread`. Once the fragment is detached, `activity` is null. The callback may run on a worker thread, so the resulting exception can end the app. Using a safe call, `activity?.runOnUiThread`, drops the update when there is no activity. That is the right outcome, because there are no views left to update.

The pager adapter has a separate problem. `getItem` does `fragments.add(position, fragment)`, which inserts at that index and throws if the index is larger than the list's current size. The pager creates today's page first, so on a Thursday it asks for position 3 while the list is still empty. I could pre-fill the list or switch to a sparse map. I'd rather keep the `ArrayList` and insert at the count of fragments whose `mPosition` is below the new position. This keeps the list sorted at every moment, and once all pages exist, index equals page position.

The related fixes elsewhere cover a day built before the week arrived, a combo with no motions, and tab state. A test should feed `getItem` the order 3, 2, 1, 0, 4, 5, 6 and check that each index holds the matching `mPosition`. Another test should destroy the main activity before the answer comes and assert that no uncaught exception reaches the worker thread.